When the library can't load its designs, the TV shows "Couldn't load the library". It keeps showing that error even after the server recovers, so leaving the library and coming back never retries. Opening the library should load the list again each time, so a temporary server failure doesn't leave the screen stuck on the error.

Today HomeScreen only collects ScreensViewModel's state. The view model probably starts its load once when it is created. If that load fails, the failed state persists across later showings of the library, because nothing asks for the list again. My fix is a LaunchedEffect keyed on the view model that calls refresh() whenever the library enters the composition. It skips the call when the state is already ScreensUiState.Loading, which covers the first showing, where the view model has just started its own request and a second one would duplicate it. I'm doing this in the screen rather than adding retry logic in the view model because the wanted behaviour is "reload on each showing", which belongs to the screen. I'll also update the doc comment to say the list is loaded again each time the library is shown.

In LibraryTest, screensStatus becomes a volatile field instead of a parameter to serve(), so the test can change the server's answer mid-test. The error test then sets it back to 200, presses CHANNEL_UP, and waits until "Library" is gone. It presses CHANNEL_DOWN and waits for "Coffee menu", which shows that reopening the library reloads the list.